On the comment screen, the message dialog branch still goes through the UiResources.messageDialog helper. The screen should call the shared dialog composable directly, showing the same message with the same dismiss and confirm behaviour, so that it no longer depends on UiResources.

Today, in CommentScreenKt's dialog-state handling, the message branch first builds onMessageDismiss and onMessageConfirm from remembered slots and closes a group with composerImpl.q(false). It then calls UiResources.messageDialog with null, the message, false, false, null, 0L, null, null, the two callbacks, the composer, 0 and 253. That helper is the screen's only tie to UiResources. I want the call to go straight to the dialog composable, pd.b_2.i, and to drop the resources.UiResources import once nothing uses it.

I am keeping the argument list exactly as it is, including the trailing 0 and 253, which are probably the changed and default masks. That only works if pd.b_2.i takes its parameters in the same order, with the same defaults, so I still need to check its signature. Any other callers of UiResources.messageDialog also still need a look. A test should show the message dialog state, check that the message text renders, and check that dismiss and confirm each call their own callback.